Click tracking in the activity list screens still calls StatisticsUtil.trackClick. The statistics API's click-reporting entry point is meant to be sendClickEvent. The call sites should be moved over so the tabs, buttons and list actions keep reporting the same page, block and click codes.

In this activity, two listeners report clicks through StatisticsUtil.trackClick. One is the "more" tab, which sends click_code_msop049001, the b block and the formatted b00x code with "11" before toggling the popup. The other is the create button, which sends the a block and a001 before opening ODCreatFristActivity with nowDate. A page, block and click triple also goes to trackClick in ActivityAdapter's switch over operation codes and in ActivitysStatisticsActivity's tab and button handlers. The same family of changes also moves EasyDialog callers in ActivityDescActivity from unclear single-letter calls to descriptive names such as setLayout and show.

I am renaming the call to sendClickEvent and keeping the arguments exactly as they are. The goal is that each click still reports the same codes, including the "11" suffix and the a001 code. I am not wrapping or re-routing anything. Whether trackClick stays on StatisticsUtil, and any other callers elsewhere, still needs a look. A test should check that each handler sends the same three string codes as before.